On a phone, after the store has been covered (for example by a bundle preview) and then brought back, a login that is refused while the store is in front no longer asks the user for their password again. The app should notice the refused login and show the re-login screen whenever no login dialog is already up, so the user can recover instead of being silently left logged out.

Right now AuthenticationAwareFragmentActivity registers its login-state listener in onCreate, but onPause unregisters it together with the LOGIN_DIALOG_SHOWN and LOGIN_DIALOG_DISMISSED listeners. onResume registers only the two dialog listeners again. So once an activity has been paused and resumed, as the store is when a preview covers it, it stops hearing login-state changes. A refused password then goes unnoticed and the re-login screen never appears. I could stop unregistering in onPause, but that would leave a backgrounded activity reacting to login events. I'd rather pair the calls: onResume calls registerLoginListener again, but only when mIsLoginDialogShows is false, so an activity with a login dialog already showing doesn't start a second prompt. The onPause comment needs updating to say that onResume registers the listener again. I still need to check that registerLoginListener does no harm on the first resume after onCreate has already registered it, probably by guarding against double registration.

For the test, I'll extend the existing phone store test after the preview round-trip and billing checks. It calls tryNewPassword("wrong1") on the IcsManager and expects PhoneReLoginActivity within 10000 ms. The test's Javadoc should describe this extra step.